Coroutine code across the project casts and passes continuations using a local `Continuation2` type instead of the standard Kotlin continuation. This handler's `fetch` case is one such place. The code should use the standard type so it interoperates with real suspend functions and stays consistent everywhere.

In `ViewModelActionHandler`, case 5 casts `p1` to `Continuation2` and hands it to `RepositoryFlows.fetch`. The same non-standard type appears in many other places: `SideEffectHandler`, `ResumableContinuation`, several suspend-lambda classes, `RetryLoop3` and `ActionDispatcher17`. Those places are all moving to `kotlin.coroutines.Continuation<Any?>`. If this file keeps casting to `Continuation2` while `fetch` and the other classes expect the standard type, the types stop matching. I plan to import `kotlin.coroutines.Continuation` and cast to `Continuation<Any?>`. I use `Any?` as the type argument to match how the rest of the codebase parameterises it.

I could keep an alias named `Continuation2`, but that would hide the real type. Using the standard interface directly is clearer. I still need to check that `RepositoryFlows.fetch` takes `Continuation<Any?>`, probably as part of the same migration. I also need to check that no other case in this handler still refers to `Continuation2`. A test should confirm that dispatching caseIndex 5 with a real continuation reaches `fetch` without a ClassCastException.